When a user's refresh token is refused while MainActivity is loading, its first requests (home, messages, version check) each hit the expired-token path. Each one posts its own logout, so LoginActivity can open more than once. Also, when a screen such as MessageDetailActivity is open over Main at the moment of the refusal, the app goes to Login but some screens stay on the back stack. A refused refresh should log out exactly once and close every open screen.

Right now TokenInterceptor posts the logout event (268435457L) from intercept whenever refreshToken returns null. refreshToken already serializes concurrent expiries: a later request that finds the stored token changed reuses it. But when the refresh is refused, the stored token is unchanged, so every parallel request tries again and posts logout again. I'll remember the access token whose refresh was refused in refusedToken. A later request that sent that same token returns null with no new refresh and no new logout. I'll move the logout post into refreshToken, inside the synchronized block, so it happens only when the refusal happens. Keying on the token rather than a plain boolean means a fresh login with a new token is not blocked.

The second problem is in CoreApplication.killOtherActivity. It skips the current activity. The logout handler probably calls it, then starts Login and finishes itself. But "current" is whatever sits on top, and that may be a detail screen rather than the caller. I'll have it finish every activity, copying the list first because finish may remove entries while I iterate. The caller then opens the one screen that stays. Other callers of killOtherActivity still need a look, to confirm they don't rely on surviving.

In TokenTest, refusedRefreshLogsOut should also assert that no second activity starts after things settle. A new test should open MessageDetailActivity over Main, force a refusal, and check that Login starts and both screens are finishing.